On the main shell, almost every tap wired through the shared UI state does nothing. The quotes image, the authors label and "more", the four home menu rows, the library and home chips, article and book cards, the read, bookmark, author and title taps all have empty handlers. The app looks finished but the home and library screens are dead ends. Each tap should open what its label promises: quotes, notification settings, authors, articles, e-books, a book's details, the right reader for the book type, the book's saved quotes, or the author's page.

Right now almost every click handler in BookViewModel is an empty method. The bindings call them, so nothing crashes, but no tap navigates anywhere. The comments already describe the intended destinations: the image and the first menu row open quotes, the label, "more" and the third row open all authors, the second row is notification settings, the fourth is articles, a book opens its details in BookActivity, and "Read" picks the e-book reader for type 10 and the text reader for anything else. So the work is mostly filling in bodies to match those descriptions.

Two kinds of destination appear. Quotes and book details are separate screens, QuoteActivity and BookActivity, so I start them with an Intent from the view's context. Everything else is a fragment inside the shell. For those I use the class's open(view, fragment, args) helper and build the arguments with with(key, value). I still need to check that both helpers behave as I expect inside the shell. Routing through one helper beats having each handler reach into the activity's fragment manager, because the shell keeps control of back-stack behaviour and of refusing navigation while not signed in. The main-activity tests rely on that refusal: a replace is ignored while the app is not ready.

Books travel as their toString form under the key "book", both in fragment arguments and in the BookActivity extra, because BookActivity rebuilds the book from that string with new Book(...).init(). Authors travel as "author_id" to AboutAuthorFragment. Articles have no reader of their own. Following the comment, I build a Book from the article, copying id, title as name, author, author_id, img and author_img, and set type 11 so it is treated as a text book. Then I open it in ReaderControls. onTitleClick reuses onActionClick so the cover and title obey the same reader choice. onMetaClick reuses openAuthor with the book's author_id, and onBookmarkClick opens UserQuotesFragment for that book.

The library chips also have to move the shared section field so the chip bar highlights the right entry. The first chip sets section to 1 and opens EbooksFragment. The fourth library chip sets 5 and opens ArticlesFragment. The fifth sets 4 and opens AuthorsFragment. Chips 2 and 3 are left to the chip bar, as the comment says. The home chips only open the library, the authors and the articles, without touching section.

Edge cases: book.type is compared exactly against 10, so only that value gets BookReaderFragment and every other type, including the article's 11, goes to ReaderControls. A null author_id would pass straight through to AboutAuthorFragment. Whether that fragment copes with it still needs a look. None of these fragment opens should take effect before sign-in, and that depends on the shell's guard rather than on anything here. The imports for the activities and the fragments from app.author, app.base, app.bookreader, app.fragments and app.ui.fragments need adding.

Tests should pin the routing. Under Robolectric, clicking each menu row or chip should leave the expected fragment in the container, and after a library chip section should hold the value it set. The quote and book taps should produce a started Intent for the right activity, with a "book" extra that round-trips into a Book. onActionClick should pick BookReaderFragment for type 10 and ReaderControls otherwise. An article click should hand the reader a type 11 book carrying the article's id and title.